On the onboarding screen, turning the device does not reliably bring the user back where they were. After a screen rotation the three-page pager and its row of dots should come back on the same page, with that page's dot shown as active and the other two shown as inactive, and the pager should still have three pages. Today the screen leans on an outside view-pager library for its page adapter, dots and parallax animations, and that support does not hold up across recreation. Onboarding is a first impression, so it should survive rotation cleanly.

Right now onCreate in OnBoardingActivity builds everything from the scviewpager library. It sets the dot drawables with setDotRessource and the dot count with setNumberOfPage(3). It makes an SCViewPagerAdapter from the support FragmentManager, gives it three pages and a transparent background, and hands it to binding.viewPager. Then it wraps each of the three page views in an SCViewAnimation, gives each one or two SCPositionAnimation steps built from the activity, a progress value (margin or ratio), an x offset and a y offset of 0, and registers them with viewPager.addAnimation. The page listener moves the active dot by calling selectDot.

The need is restoring state on recreation. Because the adapter hands its pages to the FragmentManager, the page fragments come back after a rotation through the fragment system, not through onCreate. The library adapter is probably not built for that, so the restored pager and its dots can drift from what the user saw. I would rather own the adapter in the app, which I can check and keep restorable, than keep patching around a library class. A simpler option, saving the current item in onSaveInstanceState and setting it again afterwards, would leave the restored page fragments in the library's hands, so I am not taking it.

So the adapter becomes an app-level PageFragmentAdapter with plain count and pageColor fields, still 3 and android.R.color.transparent. The animation classes become PositionAnimation and ViewAnimation. PositionAnimation takes only the progress value and the x offset. It no longer needs the activity, and it drops the y offset, which was always 0 here, so no vertical movement is lost. Pages register with addAnimation on the ViewAnimation and are added to the pager's animation list, which is the field b. The dot drawables go into the dots view's fields h and i. Those names are unclear, so I will keep the active and inactive drawables in that order and set them before setNumberOfPage, so the dots are built with the right images. The page listener needs to call setSelectedPage instead of selectDot.

There are some edge cases. The dot count and adapter.count are both 3, and the existing comment says they have to stay in step. That matters even more now that adapter.count is a plain assignment. The off-screen placement of the second and third pages still depends on sizeScreen and the layout params, and that is rebuilt on every onCreate, so it should not need saved state. Whether the animation list sets page positions correctly when the pager comes back already on page 2 still needs a look in the pager class.

Other code changes with this. The pager, the dots view and PageFragmentAdapter must expose what this activity now uses: the animation list, the two drawable fields, setNumberOfPage and setSelectedPage. OnBoardingPageListener moves to setSelectedPage. The library dependency can probably go once nothing else imports it, but I still need to check that.

The test belongs in StartTest. It builds OnBoardingActivity with the onboarding intent through an ActivityController, sets viewPager to item 2, recreates the activity and idles the main looper. It then asserts that the adapter count is 3 and the current item is 2. It also walks the three dot ImageViews and checks each one's drawable was created from onboarding_dot_active at index 2 and onboarding_dot_unactive at the others. That pins down both the page and its dot after a rotation.